Several identifiers across the codebase are misspelled: toLEByta, KPM, oiffset, showRefernce1Lang, decraseUsedTime and incraseUsedTime. They make the code harder to read and search. They should be spelled correctly everywhere, including the tests, and behaviour should not change.

LangPackSearcher exposes a public static helper, toLEByta, that turns a long into a 4-byte little-endian word. It is called from the default-table lookup and from this test. Because it is public, renaming it to toLEBytes means every caller has to change at the same moment. In this test that is the two calls: one builds the bytes written into the file so that they straddle the 2048000-byte read boundary, and one checks that 0xF2000251 is not found. The same cleanup also fixes KPM to KMP, oiffset to ioffset and offset, the showRefernce fields in Translator, and decrase/incraseUsedTime. Those renames touch the phrase-data class, which I still need to rename and grep for.

I am not adding an alias or keeping the old name deprecated. This is internal code, so a clean rename is simpler. The test should keep its current assertions unchanged. It must still find the needle at offset 2048000 - 2 and still return -1 for the absent value. That confirms the rename leaves the byte order and the search across the buffer boundary exactly as they were.